When a park is selected on the map or in the table, the map picture shifts. Marking the current park changes the map label's insets, so the image no longer lines up with the marker positions. Clicks and tooltips then land on the wrong parks. The cross hair should appear at the selected park while the map stays exactly where it is. The main window also needs a way to receive mouse presses and moves on the map in the same coordinates the markers are drawn in, so it can select parks and show their descriptions.

Today markCurrentPark builds an EmptyBorder from currentMarker and sets it on mapLabel. The top and left insets come from the marker position minus MARKER_DY/MARKER_DX plus half of MARKER_SIZE. The bottom and right insets come from IMAGELABEL_HEIGHT/IMAGELABEL_WIDTH minus that position. When there is no marker, it sets a zero border. So every selection change alters mapLabel's insets, which moves where the label draws its content. Anything that relies on the label's geometry (marker hit-testing, tooltips, the painted red markers) drifts away from the picture. That is the bug.

I'll stop touching the border at all. The label that paints the markers can draw the cross hair at currentMarker itself, and it probably already reads the marker at paint time. So markCurrentPark becomes a plain repaint, with a comment saying the label draws the cross hair. The caller that runs after setCurrentMarker keeps calling markCurrentPark in every case, including null, so deselection still repaints. Its comment loses the mention of the border. I need to confirm that the label's paint code really draws the green cross hair at currentMarker. If it doesn't, that has to be added there. The EmptyBorder import goes.

The main panel needs mouse events on the map. I'll add a method that registers one MouseAdapter as both mouse listener and motion listener on mapLabel. Events then arrive in the label's own coordinates, the same ones the markers use. Exposing the whole label would invite callers to poke at it, and listening on the MapControl panel would give coordinates offset by the label's position.

A test should press on a marker and then check several things. The current marker should be that park's rectangle. The label's insets should be unchanged from before the press. The painted image should show the cross-hair colour at the marker, and the red markers should still sit at each park's x/y. Moving the pointer over a marker should yield its description as the tooltip, and moving it off should clear it.